On the entertainment page, when there is only one page of results, pressing the next-page button shows "已经到第一页！" instead of "已经到最后一页！". The alert should name the boundary the user actually pressed against, so its text matches the button that was pressed.

The click handler in FunnyPage shows the boundary alert when the first page is current and prePage_btn is clicked, or when the last page is current and nextPage_btn is clicked. The message, though, is picked by pageData.isFirstPage(). When everything fits on one page, that page is both first and last. So a click on the next button still yields "已经到第一页！". The condition that opens the dialog is correct. Only the choice of message is wrong.

I'll choose the message from the clicked view instead: prePage_btn==v gives the first-page text, and any other button gives the last-page text. This works because the dialog only opens for one of those two buttons. I leave the outer condition as it is.

A test should open a category that has a single page and check the text shown by the "1/1" indicator. Then it should click previous and expect "已经到第一页！", and click next and expect "已经到最后一页！", closing each dialog before the next click.